When a hashtag that no reminder uses is deleted, it leaves the database but stays visible: it remains in the picker's list and stays selected for the reminder being edited. Once the delete finishes, the tag should disappear from both, and the screen should refresh.

In the tag-deletion branch, `DispatchLambda` calls `viewModel.subscribeMaybe` with the DAO's `delete(tag)`, `HashTagCallback(viewModel, 6)` and, as the third argument, `ErrorHandler(3, viewModel, tag)` from `app.preferences`. Going by `CategoryListLambda`, that third argument is the completion action. What `ErrorHandler` does there is unclear, but it does not take the tag out of the view model's state. So `selectedTags` and the in-place list behind `hashTags` still hold the deleted tag. I'll replace it with an inline completion lambda and drop the import.

The lambda removes the tag from `selectedTags` via `apply { remove(tag) }` and reassigns it, so observers fire. A null selection stays null, and a tag that was never selected just triggers the reassignment. `hashTags.value` is documented as never null, so I remove the tag from it directly. Because that list changes in place, I set `tagsUpdated` to true, the same signal `HashTagCallback` sends after a reload. `remove` relies on `ReminderHashTag` equality, which I should confirm. A test should check that after completion the tag is gone from both lists and that `allTags` is true.